Snackbar calls in the lullaby media-delete flow and similar screens pass a bare 0 as the duration to the HubbleSnackBar helpers. Nobody reading that can tell how long the message stays up. The duration should be explicit and self-describing, with on-screen behaviour left unchanged.

In `onMediaDelete`, when `position` is above 0 and the item there is currently playing, the code calls `HubbleSnackBar.showSnackBarWithMaxLines(getContext(), 0, ...)` with the `currently_media_playing` string. The literal 0 is probably passed through as the Material Snackbar duration. In that API, 0 is the value of `Snackbar.LENGTH_LONG`, so the intent is a long snackbar, but the bare number hides that. It also invites someone to "fix" it to a millisecond count. I'll swap in `Snackbar.LENGTH_LONG` and import it, rather than adding a local constant or a helper overload. The library constant is what the helper ultimately feeds Snackbar, and it reads the same everywhere.

If `LENGTH_LONG` is indeed 0, behaviour is unchanged. I should still check that `HubbleSnackBar` forwards this argument as a Snackbar duration and does not treat it as a custom time. The same magic 0 appears in other fragments and listeners. Examples are the recordings, settings, profile setup and eclipse monitor calls, including `showSnackBarWithAction`, and they should get the same treatment. A test only needs to confirm the snackbar still shows with a long duration when deleting a playing item.